The choose-server settings row (the custom view with a title, a description, an arrow and an on/off switch) is still tied to the old settings menu item selection layout. That layout is no longer the one we want this row built on, and its view ids no longer line up with it. The row should use the shared switch row layout so it looks and behaves like the other switch rows. Title, description, enabled state, arrow visibility, checked state and the selection callback must all keep working exactly as they do now.

Today ChooseServerSettingsMenuItemSelectionView inflates ViewSettingsMenuItemSelectionBinding in initView and keeps it in mBinding. Everything else goes through that binding's fields. The switch is `switcher`, the title is `textViewTitle`, the description is `textViewDescription`, and the arrow is `imageViewArrow`. setTitle (both the String and the SpannableString overloads) and setDescription ignore null and otherwise set the text. setViewEnabled toggles the arrow, title and description. showArrow switches the arrow between VISIBLE and INVISIBLE. setChecked and the isChecked getter read and write the switch.

The need is to move this view onto the shared switch layout, whose generated class is SwitchLayoutBinding. Its ids use different names: `toggle` for the switch, `titleText` and `subtitleText` for the two texts, and `imageView` for the trailing image. Because view binding makes each id a typed field, the type change alone breaks every access, so each one has to be renamed to match. I considered keeping a separate layout just for this row, but that would keep two near-identical layouts in sync by hand. The point is to share one.

The mapping is mechanical, but I want to confirm two things in the shared layout before trusting it. First, `imageView` really is the trailing arrow and not some leading icon. The generic name leaves that unclear, and showArrow and setViewEnabled assume it is the arrow. Second, `toggle` really is a CompoundButton-style switch. setOnCheckedChangeListener and isChecked are used on it exactly as before. If the shared layout's image is a different view, the arrow behaviour would quietly change, so I'll open the XML rather than guess.

The behaviour itself should not move. The null checks in setTitle and setDescription stay, so a null argument still leaves the current text alone. showArrow still uses INVISIBLE rather than GONE, so the row does not reflow when the arrow is hidden. setViewEnabled still touches only the image and the two texts, not the switch, and I'm keeping that unchanged here. setChecked still assigns through the switch. The checked-change listener still forwards to mOnSelectionListener, so programmatic changes keep reaching the selection listener whenever the state actually flips. The whole-row click still goes to mOnClickListener.

Other things have to line up too. The part of initView that reads the ChooseServerSettingsMenuItemSelectionView styleable attributes is not in the hunks I'm editing. I need to check whether it touches binding fields directly or only goes through setTitle, setDescription and showArrow. Any direct use of the old ids must be renamed as well. Any other class that inflates the old layout or refers to its ids probably needs the same treatment. Whether the old layout can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should inflate the view, probably with a plain Context and no attributes, and then pin down the behaviour. setTitle with a String and with a SpannableString should update the title, and a null should leave it unchanged. setDescription should update the subtitle. showArrow(false) should give INVISIBLE, showArrow(true) should give VISIBLE, and showArrow(null) should change nothing. setViewEnabled(false) should disable the image and both texts. setChecked(true) should make isChecked true and call the selection listener once with true, and setting the same value again should not call it a second time. Inflating with the styleable attributes set in XML should also produce the same title, description and arrow state as before.